When a deep link is being resolved and the coroutine is cancelled, for example because the app leaves composition or a new link arrives, the app acts as if the network call failed. It clears the overlay and jumps to a fallback tab. Cancellation should abort quietly and leave navigation alone.

In MainApp, deep link handling runs suspend calls inside a coroutine. For a room id it calls joinRoom, and for a post id it calls post. Each call is wrapped in a catch of Exception that sets overlay to null and sets tab to 3 or 0. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the launching scope is cancelled during the request, that catch swallows the cancellation. It then writes navigation state from a coroutine that should already be dead, and it breaks structured cancellation.

I'll add a catch for CancellationException before the general catch in both branches and rethrow it. The error fallback for real network or HTTP failures stays as it is. Checking the exception type inside the one catch would also work, but a separate clause is clearer. The conversation branch makes no network call and needs no change. Other screens also catch Exception around suspend calls and probably deserve the same review. A test should cancel the job while joinRoom or post is still suspended and assert that overlay and tab are unchanged. It should also check that a thrown IOException still sends the user to the fallback tab.